When a push notification is tapped and its custom payload is not valid JSON, the click handler lets the parse error escape, so the tap can crash the app. A malformed payload should be handled like one that parses to nothing, so the tap never crashes.

In the click handler, the code logs msg.after_open and then runs JSON.parseObject(msg.custom, PushMessage.class) with no guard. The comment above it already says what should happen: if custom does not parse to an object, nothing opens. A null result is handled by the null check. But fastjson probably throws JSONException when the text is malformed rather than returning null, and that exception escapes the handler. So a bad payload from the push service can take the app down on a tap.

I will wrap only the parse in a try/catch for JSONException and set pushMessage to null on failure. Then the existing null branch takes over, and the id routing and its behaviour stay as they are. I will not catch Exception broadly, because that could hide real bugs. A test should check three cases: malformed custom text does not throw and opens nothing, empty or null custom still behaves as before, and valid payloads still route by id.